When the system destroys and recreates the community reply dialog, for example after a configuration change or process death, the recreated dialog no longer knows which post it is replying to. It also comes back without its operation scheduler, so it shows on screen but cannot submit a reply, and anything typed is lost or sent nowhere. The dialog should keep its post id across recreation. If it cannot work after being restored, it should close rather than sit there broken. Callers should keep creating it exactly as they do today.

Today getInstance builds the fragment and puts the post id, scheduler and listener straight into fields. The Javadoc says so openly: these values do not live in the arguments Bundle, so a fragment the system recreates starts without them. After recreation mPostId is its default value and mWebOperationScheduler is null. Any attempt to commit would then target the wrong post or have no scheduler to run through. The listener being null is already allowed, since every use checks it, so the real gaps are the post id and the scheduler.

The post id is a plain int, so it belongs in the arguments. I will have getInstance set an empty Bundle before calling setPostId. setPostId will then write the id into the arguments under a private key, guarded by a null check so that callers who never set arguments still work. In onCreate I read the id back, with the current mPostId as the default, so a fragment without the key keeps whatever the field holds. The scheduler is an object I cannot reasonably put in a Bundle. I would rather not redesign how the host supplies it, so a restored fragment without one should just dismiss itself. I do that in the same method that sizes the window from the display metrics, after the layout call, because by then the dialog exists and dismiss() is well defined. I will update the Javadoc to say the post id survives while the scheduler and listener do not.

Edge cases: setPostId called later on an existing instance must keep the Bundle in sync, and it does because it writes through to the arguments. Whether the cache key derived from PRE_REPLY_CACHE uses the post id is worth checking, since restoring the id would make it line up again. A test should recreate the fragment and assert that getPostId returns the original id. It should also assert that a restored instance with no scheduler dismisses, while a freshly created one stays open.